Invoice cloud operation config is built wrongly from the invoice plugin info records. When default plugin info is read, the bill group, business item and registered entry plugins do not come through: the header lookups fail or the entry list comes back empty, so no entry plugins are registered. Separately, when a plugin path is resolved by click sign, an entry that matches the click sign but is disabled can still supply the path. Operation config should carry the header's bill group, business item and every configured entry plugin, and click-sign resolution should use only enabled entries.

The first method takes pgInfoCollection, uses row 0 as the plugin header, and fills config.getOperation() from it. It treats that row as a fully loaded business object. It reads billgroup and bizitem through getDynamicObject(...).getPkValue(), and it gets the plugin entries through getDynamicObjectCollection("pluginentry"). The rows in this collection are flat query rows, though: one row per plugin entry row, with the header columns repeated. The reference fields in such a row are plain id values, not nested objects, and there is no entry collection. So the billgroup and bizitem lookups fail, and the entry list never holds the real entries. That explains both the broken header fields and the missing registered plugins.

I'll work with the flat shape and not reload the data as objects. Reloading would cost a second round trip, and the flat query already returns everything needed. billgroup and bizitem become getLong reads. The entries are rebuilt by keeping every row in pgInfoCollection whose pk equals the pk of the first row. Comparing with Objects.equals on the pk values avoids trouble with boxed Long identity. Entry fields are then read under their qualified aliases, pluginentry.invoicepluginpath and the like, because that is how flat rows name them. I still need to check the query that builds pgInfoCollection. It must select those pluginentry.* fields, including pluginenable and invokemethod/invoketype, or the reads return nothing.

There are some edge cases to think through. If several default headers match, filtering by pk keeps only the first header's entries, which matches the existing "only the first row is used" rule even when rows from different headers are interleaved. A header with no entry rows probably still yields one row with blank entry columns, because of the join. The existing StringUtils.isEmpty skip drops it, but the filtered list is never empty now. So setRegisterPlugins will receive an empty list where before it was not called. I should make sure downstream code treats an empty list and an untouched default the same way. The null check on pluginEntries is now dead, but harmless. If billgroup or bizitem is unset, getLong probably gives 0 instead of throwing, which is kinder than the old path.

The second method loads er_invoicepginfo with loadSingle, filtered on click sign and pluginentry.pluginenable = true. That filter only decides which header qualifies. Once loaded, the header carries all its entries, disabled ones too. The loop then takes the first entry whose invoiceclicksign matches. So a disabled entry listed before the enabled one wins, and its path gets used. The loop also needs to check pluginenable. For that the field has to be in the selected field list, since it is not currently loaded, and reading an unselected property would probably give a default false or an error.

The comment on that loop should say it looks for an enabled entry with a matching click sign. The fallback stays as it is: if no entry qualifies, the header pluginpath set by buildOperationConfigBo remains. The comment in the first method should note that the rows are flat, so the next reader doesn't go back to object-style access. This file needs the Objects and Collectors imports.

Tests should pin down several things. A flat result with one header and two entry rows should give two RegisterPlugins with the right click sign, invoke method, invoke type and enable flag. billgroup and bizitem should carry the header ids. Rows belonging to a second header must not leak into the first header's plugins. An entry row with a blank plugin path is skipped. For click-sign resolution, a header holding a disabled matching entry ahead of an enabled matching entry should resolve to the enabled entry's path, and a header where the only matching entry is disabled should fall back to the header pluginpath.